The address list screen drives its pull-to-refresh layout through one-letter calls such as h, b, p, n, i and g on SmartRefreshLayout. Nobody can tell from them what is being enabled, checked or finished, and a comment even has to spell out "while smartRefreshLayout.p() returns true". Several other screens that use the same layout have the same problem. I want these screens to use the layout's descriptive methods, so the refresh handling can be read and maintained. What a user sees must not change.

In AddressListFragment, initRefreshLayout turns off load-more and refresh, and it stops a refresh if one is already running. The item action listener ignores taps while the layout is refreshing. The loading path sets the local refreshing flag, turns refresh on and starts an automatic refresh with 5 as its argument. The private finishRefresh finishes with REFRESH_DELAY, turns refresh off again and clears the flag. It does this when the layout reports refreshing or when the flag is still set. Every one of these steps goes through a one-letter method, so all of that meaning lives only in my head.

The fix is a rename to the layout's own named methods: setEnableLoadMore, setEnableRefresh, isRefreshing, finishRefresh (with and without a delay) and autoRefresh(5). I could wrap the one-letter calls in local helpers with good names. That would leave the opaque names at the bottom and repeat the work in every screen, so calling the real API directly is cleaner. Each mapping has to be one-to-one. That keeps the arguments the same: false and true, 5, and REFRESH_DELAY. The guard conditions, including the `|| refreshing` fallback in finishRefresh, stay exactly as they are. I also update the tap-guard comment so it names isRefreshing.

Other files need the same change. CommunityDetailFragment, both ComicDetailActivity classes and BookWokerDetailFragment use the same calls. In some of them the refresh listener is also registered through an unclear listener type. That should move to the layout's OnRefreshListener with onRefresh(RefreshLayout), and any import that is no longer used goes away. Other screens probably need the same sweep, and I still have to check them.

A test should pin down that behaviour stays the same. Taps are dropped while the layout is refreshing. A load that starts while the layout is not refreshing turns refresh on and starts an automatic refresh. finishRefresh still runs when refreshing is true but the layout has already stopped, and in that case it turns refresh off and clears the flag. At startup, neither load-more nor refresh is enabled.